The adapter for envelope records looks up the views of its two holders, the "my info" header and each record row, through the `ViewIds` nested class of the app's `R`. That is not the usual place view IDs live, and it is probably why these lookups don't line up with the ID set the rest of the app is moving to. This adapter should resolve the same views through the standard view-ID class, with no change in behaviour. It should then match the other adapters and activities, and nothing in it should depend on `ViewIds` any more.

Right now `EnvelopeMyInfoHolder` finds its icon, count, packet-count and notice views with IDs such as `ViewIds.envelope_record_user_icon` and `ViewIds.envelope_record_notice`. `RecordHolder` finds six views the same way: name, time, total count, get count, status and type, all under the `ali_red_packet_*` names. They get the short `ViewIds.` form from a separate `com.fenlatec.sim.R.ViewIds` import that sits next to the plain `R` import. Every lookup is a `findViewById` call followed by a cast to `ImageView`, `TextView` or `EmojiconTextView`.

What's needed is to point each of these at the matching `R.id` constant and drop the `ViewIds` import, since nothing in the class will use it after that. It's unclear why `ViewIds` existed as a separate nested class. Sibling classes are being switched to `R.id` in the same way, including `AliRecordInfoAdapter`, `EnvelopeMessageRecordAdapter`, `CreateGroupUserAdapter` and `BarCodeActivity`. So the move is probably away from `ViewIds` entirely. That is why I'm not keeping the import or adding an alias: a leftover import would stop compiling once the class goes away.

I keep every resource name exactly as it is, changing only the class that qualifies it, and I leave the casts and field assignments alone. That way behaviour depends only on the layout files declaring these IDs under `R.id`. That still needs checking for the item layouts this adapter inflates. Any name missing from every layout fails at build time rather than at runtime, which is the friendlier failure. A subtler case is two layouts sharing a name like `ali_red_packet_name`, which `AliRecordInfoAdapter` also uses. That's fine with `R.id`, because IDs are looked up within each inflated item view. Other files not yet converted still need to be found; a project-wide search for `ViewIds` should cover that.

Testing doesn't have much logic to cover. The useful check is that both holder types inflate and bind without a null or ClassCastException. An instrumented or Robolectric test could build each holder from its layout and assert that every field is non-null and of the expected view type. That would catch an ID that resolves to the wrong widget or to nothing.